The comment child binding types its commentItem variable as CommentItemState. The fragment assigns it an ItemListener, and the concrete binding and RecyclerBinder expect a listener too. So the types do not line up and the page fails to compile. The abstract binding should take the same listener type that the callers pass.

Right now CommentChildBinding declares a protected commentItem field and an abstract setCommentItem, both typed as app.messages.model.CommentItemState. But CommentMessageFragment2 builds an itemListener and passes it to setCommentItem. MessageCenterCommentBinding, the concrete subclass, is being moved to ItemListener: in its setVariable cast, its override, and the local it forwards to RecyclerBinder.bind. With the base still on CommentItemState, the override no longer matches and the fragment's argument is the wrong type. The cause is this stale type on the base class.

I'll retype the field and the abstract setter to ItemListener and switch the import. The field keeps its @Nullable, and title and viewModel are unchanged. Wrapping the listener in an adapter state object would just add indirection, since every consumer already wants a listener. Other bindings such as DetailCardBinding are moving to ItemListener the same way. Any remaining users of CommentItemState probably need a look. A compile of the message center module is the real test. A small check should also confirm that setVariable with id 50 accepts an ItemListener and that the listener reaches the recycler binding.